The MP4 duration reader still enumerates child boxes through a container accessor that no longer matches the box API used elsewhere in the project. It needs to follow the current list-style access for both the top-level file and the moov box, so that duration lookup keeps building and behaving as before.

Today Mp4DurationReader wraps the buffer copy in a ByteBufferReader and a BufferSlice. It iterates over isoFile.getBoxes() to find the moov box in the labelled moovSearch loop. It then iterates over moov.getBoxes(), cast to List, in the mvhdSearch loop to find the MovieHeaderBox. Other files are being changed together with this one: toBytes becomes toByteArray, retryAttach becomes retryOverlayAttach, and some interfaces and types are renamed. So the container accessor is probably being renamed to asList as part of the same sweep. This reader has to call the new name, or it won't build.

I'll only change which accessor feeds the two iterators and keep the search loops and the List cast as they are. Adding a wrapper or alias for getBoxes would leave two names for the same thing. I still need to check that asList on BufferSlice and FrameValue returns the same ordered child list. A test should feed a small MP4 with moov and mvhd and check the duration. A second case should have no moov and check the not-found path behaves as before.